The request tasks extend BaseTask through several different base packages (lib.net.base, core.net.task, base.net.task). VideoPresenter should use the one shared BaseTask in app.net.base and follow its hook naming. That keeps every task building against a single base with one lifecycle vocabulary.

VideoPresenter imports BaseTask from lib.net.base and overrides createRequest. That override allocates an EnterVideoReq only when request is null, so a second call keeps fields that were already set. setId writes straight into request, so its doc comment says the request must come from createRequest first. The other tasks are moving to app.net.base.BaseTask, where the hook is named initRequest. CardFindTask also renames execute to sendRequest. If I only swapped the import here, the @Override on createRequest would probably stop compiling against the new base.

I'll switch the import and rename the override to initRequest. I'll keep the null-check body exactly as it is, since the other tasks reallocate unconditionally and I don't want to change that reuse behavior here. The setId doc and the inline comment need the new name too. I still need to check whether this class overrides execute, which would have to become sendRequest. A test should confirm that initRequest runs before setId and that calling it twice keeps the id.